The question data provider contract is too thin for the question pages. Panels cannot ask for a question's user answer, its page status, whether it is marked or has a comment, the current mode, or the selected material range. Nor can they ask whether media can play or whether auto-exclude is on. The two separate loading/fetch state queries should also become one overall load state.

Today QuestionDataProvider exposes getActivityResult, isEditable, applyAnswerChange and two load-related queries, getLoadingState and getFetchState(arrayIndex). That leaves panels with no way to ask for per-question data through the provider: the user's answer, a page status, whether a question is marked or commented, or the selected material span. The per-index fetch state also seems finer than callers need. I plan to fold the two state queries into a single getLoadState. I will then add index-based accessors, getUserAnswer, getPageStatus, isMarked, hasComment and getMaterialSelection, alongside a setMaterialSelection(index, delta, length) setter. Three global queries round it out: getMode, isAutoExcludeEnabled, and canPlayMedia, which takes an index, a type and a duration.

Adding getUserAnswer needs the UserAnswer import. QuestionPanelFactory is being reworked at the same time, so the two contracts should line up.

Every implementer of QuestionDataProvider has to gain these methods. Every caller of getLoadingState or getFetchState has to move to getLoadState, and I still need to find those callers.

getMaterialSelection returns an int[]. Its meaning and its null case for an unselected index need a clear convention. Tests should pin that array shape, and what setMaterialSelection then reads back.